The friend-picker screen for sending a prop still drives its pull-to-refresh layout through unclear single-letter types and methods from the old refresh library package. It doesn't line up with the refresh library the rest of the app is moving to, and it's hard to tell which callback refreshes and which loads more. The screen should use the refresh library's current, readable listener and finish calls, and its purchase dialog should be opened the same way other screens open it. Paging has to behave exactly as before: refresh reloads page 1, and load-more appends the next page.

Right now the activity imports `j` and `e_2` from the old smartrefresh package and registers the listener with an overloaded `a(...)`. Inside that listener, `b` resets `page` to 1 and reloads, and `a` increments `page` and loads again. `finishLoading` and `showFriends` stop the indicators with `f()` when the page is 1 and `a()` otherwise. The names are unclear, and `a` is used both for registration and for finishing load-more. So the main risk is getting the mapping wrong. From what each call does, `b` is the refresh callback, `a` is load-more, `f()` ends refresh and the no-argument `a()` ends load-more. I'll move to `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart.refresh package and keep that mapping exactly. That includes the `coerceAtLeast(1)` guard and clearing `friends` only on page 1.

I could keep the old artifact alongside the new one and change only this screen. But the decoration sender, the black list and the search fragment are being moved at the same time. A single move is cleaner.

The dialog call also changes from `show` to `showDialog(supportFragmentManager)`, matching the decoration activity. I still need to check that the dialog's base class really exposes that method. Other things probably need to change too, and I still need to look at them: the Gradle dependencies for the new kernel and classics header/footer modules, and any layout XML that names the old `SmartRefreshLayout` class, including `activity_send_prop_friend`, which the synthetic `smart_refresh_view` comes from.

A test should check four things. Refresh sets `page` to 1 and replaces the list. Load-more requests `page + 1` and appends. `finishLoading` stops the refresh indicator on page 1 and the load-more footer on any other page. An empty first page still shows the empty stub only once.